The outlined search field and the search view without a call-to-action still build against the old design-system APIs: the old colour palette, typography tokens, icon scale and text-appearance builder. Its size parameter is also typed as the old icon-size type. The rest of the app, including the nationality picker, now uses the current colour, typography, icon-size and icon-layout types, so the component no longer fits its callers. The search view should accept the same layout type that callers pass and draw its colours, placeholder text and icons through the current design system. Its look and behaviour should stay as close as possible to what it is now.

Today `OutLineSearchView` and `SearchViewWithOutCTA` take `size: IconSize` and read `size.dimensions.padding` and `size.dimensions.iconScale`. They build the placeholder with `TextAppearanceBuilder`, `TypographyTokens().styles().placeholder()` and `Palette.neutral()`. They draw the border in `Palette.neutral()`. The magnifier uses `IconBuilder().size(IconScale.Medium).tintColor(...)`. The nationality screen now calls `SearchViewWithOutCTA` with `size = IconLayout.IconLayoutDefault`, `placeholderText`, `onSearchTextChanged`, `textStyle` and `SearchViewRadius.CustomRadius(5.dp)`. So the parameter type has to become `IconLayout`, and every styling call has to move onto the types the app uses now.

The colour change is mechanical. `Palette.neutral()` becomes `Color2.neutral()` in the placeholder, the border (still through `.toColor()`) and both icon tints. For the placeholder, `TextStyleBuilder` is already imported for the `textStyle` parameter, so I build the style with it instead of keeping the separate `TextAppearanceBuilder`. `AppTypography().styles()` offers `inputText()`, which I use in place of the old `placeholder()` token. This means the placeholder now shares the input text style. I should confirm visually that this is acceptable and not a regression in size or weight.

The icon builder API has changed shape. Calls become `setIconSize(...)`, `setTintColor(...)`, `setPainter(...)` and `buildIcon()`. For the fixed magnifier I use `IconSize.Size24.instance`, which is probably what `IconScale.Medium` resolved to, though I want to check the old value. The clear button's icon follows the caller's layout through `size.config.iconSize`, as it did through `iconScale` before. For spacing, `IconLayout` exposes `config.bottom` as a number, so I convert it with `.dp`. I apply it as the field's top and bottom padding and as the padding around the clear button. Using the same value for top and bottom keeps the vertical insets symmetric, as the single `padding` value did. An alternative would be to keep a local adapter that maps `IconLayout` back to the old dimension shape. That only keeps the dead types alive, so I map directly.

Nothing about behaviour should move. The focus flag, the `FocusRequester`, the `SearchViewLiterals` values (border width, field weight, cleared text), `Dimens.iconStartSpacing`, `Dimens.fieldStartPadding` and `Dimens.fieldHeight` all stay as they are. The clear handler still resets `text.value` and then calls `onSearchTextChanged` with the cleared search text. The imports shrink to `Color2`, `Dimens`, `AppTypography`, `IconBuilder`, `IconSize` and `TextStyleBuilder`. Any other caller that still passes the old `IconSize` type or the old argument names needs a look, because it will stop compiling.

A test should render `SearchViewWithOutCTA` with `IconLayout.IconLayoutDefault` and check several things. The placeholder should show when the text is empty, and typing should reach `onSearchTextChanged`. Tapping the clear control should empty the field and report the cleared value. A screenshot check against the current rendering would catch any shift in icon size, padding or placeholder style introduced by the new mappings.